Picking a language on the language screen saves the choice and closes the screen, but the app keeps showing the old language. The new choice should take effect right away. The screen also needs to keep building now that preferences and language handling live in single shared places, and click flows use standard coroutine calls.

Today `bindActions` wraps the `actionChange` clicks in `FlowUtils.launchIn` with `lifecycleScope`. On click it writes the selected code through the `putValue` extension on a no-argument `getPreferences()`, using a hand-typed "PREFERENCE_LANGUAGE" key. Then it sets `RESULT_OK` and finishes. Nothing puts the new locale onto the resources, so the choice only shows once something else reads it later. The helpers it leans on are also moving: `getPreferences` now takes a `Context`, `putValue` takes the preferences as a plain parameter, both sit in `app.prefs`, and `LanguageHelper` in `locale` owns the `PREFERENCE_LANGUAGE` key and `applyLanguage()`.

I'll write through `putValue(getPreferences(this@LanguageActivity), LanguageHelper.PREFERENCE_LANGUAGE, ...)`. The qualified `this` matters because the call sits inside the click lambda. Using the shared constant keeps the writer and the reader, `currentLanguage()`, on the same key. Then I'll call `applyLanguage()` on the activity's `appInfo` before finishing, so the locale is updated before the caller resumes. I still need to check that `appInfo` is the injected `LanguageHelper`. If it is, the helper's `currentLanguage()` falls back to `LanguageType.Ar` when the stored code matches nothing. I'll swap `FlowUtils.launchIn` for kotlinx `launchIn`, the same way the epoxy models are changing. A test should check that after a click the preference holds the selected code, the default locale matches it, and the result is OK.